The trend tweet action callbacks no longer fit TrendLogger: its report methods (reportResultWithDataSource, reportLikeToggle, reportCardDataSource, reportVideo and others) now expect a mutable map, while these callbacks receive read-only Map parameters. The calls should compile again and the same events should still be reported, without changing the map the caller passed in.

In TrendTweetActions, onFinish in the follow flow, onLikeChanged, onTrackEvent and onBgmClick all pass their read-only Map parameters straight to TrendLogger. The logger's parameters are probably MutableMap now, likely because it adds keys before sending. Other handlers such as TweetVideoHandler, TrendTweetActionHandler and TrendTweetPresenter2 make the same calls and need the same fix.

I could cast with `as MutableMap`, but that only hides the problem. If the caller built the map with mapOf or a similar read-only factory, a later put inside the logger would throw at runtime. It would also mutate the caller's map. Calling toMutableMap() makes a copy, so the logger gets its own map and the original stays untouched. The copy is shallow and made per event, which is cheap for small log maps. The nullable value type (Any vs Any?) of the copy still needs to be checked against what each logger method declares. A test should check that the logger receives every entry, that the caller's map is unchanged afterwards, and that passing a read-only map does not throw.